The party list page fires a chat room feed request whose result is never tracked. If the view is destroyed, or a refresh starts a new load while the old one is still in flight, the stale response can still land and touch a dead or outdated UI. Each load should be cancelled when superseded or when the view goes away.

Today the load method builds an observer and calls ConfigClient.getInstance().getChatRoomFeedList(). It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), but it throws away the returned Subscription. onDestroyView only unsubscribes the existing `subscription` field. So a feed request can outlive the view and call back into the adapter and views after they are gone. Overlapping refreshes can also deliver out of order, and an older response can overwrite a newer one.

I plan to keep the request's Subscription in its own field rather than reuse `subscription`, which already tracks something else. Before each new request I unsubscribe any live one, and onDestroyView gets the same null and isUnsubscribed check as the other field. A CompositeSubscription would also work, but I would still have to keep the previous request's Subscription to remove() just that one on refresh. A test should confirm that a second load cancels the first, and that destroying the view stops the callback from reaching the adapter.